The helper that turns a news item into body paragraphs and full copyable text can only be reached through an unclear name, `y_2.d.g` and `y_2.d.f`. Callers in the news detail screens and the copy-selection handler can't tell what they are invoking. Give it readable names so these call sites say what they do. Behaviour must stay exactly the same.

Right now `NewsContentFragment` builds its paragraph list by calling `y_2.d.g(requireActivity(), currentNews!!, noPicMode)`, but only when the fragment is added and has an activity. Otherwise it falls back to an empty list. `NewsContentWebFragment` fills `firstParagraph` with the same call under the same guard. The copy handler in `setCopyOnlySelectionCallback` uses `y_2.d.f(news)` to build the full clipboard text when `news.fillFullContent()` is true. None of these names explain anything, so a reader has to open the helper to learn that `g` yields paragraphs and `f` yields full content.

I'll rename the class to `NewsText`, the singleton accessor to `INSTANCE`, and the two methods to `paragraphs` and `fullContent`. Every importer has to follow, including files I haven't updated yet, so I'll search the whole project for remaining references to `y_2`. I'm keeping the `INSTANCE` form for now rather than making it a Kotlin object with direct calls, because that would touch the helper's structure. The `isAdded` guards and arguments stay as they are. A test should confirm that paragraph output and clipboard text are unchanged for a news item with full content.